Each time a server certificate chain is checked, SsX509TrustManager builds a fresh platform TrustManagerFactory and reads the trust store again. That is wasted work on every TLS handshake. The platform trust manager should be obtained once and reused for later checks.

Right now defaultTrustManager() is called from checkServerTrusted on every check. Each call creates a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager it finds. Initialising with a null KeyStore is what loads the platform trust store, so every handshake pays that cost again even though the result never changes. If the lookup throws GeneralSecurityException, or no X509TrustManager is returned, the existing failure path probably raises CertificateException, and that path should keep working.

I'll keep the found manager in a static field and return it on later calls. I'll make the method synchronized so concurrent handshakes don't race on the first load. I prefer this lazy, locked approach over loading in a static initializer. If the lookup fails during class init, the class becomes unusable. With lazy loading, the field stays null on failure, the CertificateException propagates, and the next call tries again. After the first load the only cost is the lock. A test should check that repeated calls return the same instance and that a failed lookup leaves nothing cached.